The dialog listeners in the arcade code keep their owning click listener or picker in a field called `activity`, though it isn't an Activity. That makes calls like `activity.arcade.startActivity` confusing to read. The field should be named for its actual role, with no change in behaviour.

In ModeSelectorReturnListener the field holding the WordSubmitClickListener is called `activity`. onClick reaches through it to the real activity, `activity.arcade`, builds an Intent for com.tormetec.ModeSelector and starts it. The name implies the field is the Activity itself, which it isn't. The sibling listeners (ArcadeRetryListener, NameEntryListener, SoundReleaseListener and LevelItemClickListener) share the same misleading naming, so they are being renamed together to `submitter` or `picker`.

Here I rename the field and the constructor parameter to `submitter` and update both uses in onClick. I'm choosing a plain rename over passing `arcade` directly, because that would change constructor signatures and every call site. Behaviour stays the same: the same intent is built, the same activity is started, and nothing finishes the arcade activity, as the Javadoc says. The field is private, so callers are unaffected. A test, if any, only needs to confirm that clicking still launches ModeSelector from the arcade context.